The string helper class used for blank checks and safe integer parsing is being retired in favour of the other string utility in the same control util package. The live ad dialog still calls the old class when it checks web view URLs and gift counts, so it blocks removal of the old class. It should use the remaining utility, and its URL routing and gift handling must behave exactly as they do now.

Right now the dialog calls StringHelper in three places. In shouldOverrideUrlLoading, StringHelper.isBlankOrNull guards the URL before NavigationHelper.handleUrl gets a chance to route it. In the H5 gift path, StringHelper.parseIntSafe on getGiftCount() must be greater than zero, or the handler returns early; it returns early as well when the gift id is empty or there is no activity. When the gift image finishes loading, parseIntSafe(count) also sets the animation count. Other callers across the project are moving from StringHelper to StringUtils2, so I make the same switch here: change the import and the three call sites. Nothing else in this class uses StringHelper, so I don't need a fully qualified name to avoid clashes.

I could keep StringHelper as a thin wrapper that forwards to StringUtils2, but callers are dropping it everywhere, so repointing them is the cleaner path. The real risk is a difference in meaning between the two classes. I still need to confirm that StringUtils2.isBlankOrNull treats null, empty and whitespace-only strings the way the old method did. I also need to confirm that StringUtils2.parseIntSafe returns a value of zero or less for null or non-numeric input, so the early return still fires. A test should cover these cases: a blank URL is not routed; a gift count of null, "0" or non-numeric input exits early; a valid count reaches addGiftAnimation with that number.